A reporter cannot evaluate a finished repair request. The "评价" button on a row of their repair list opens a screen that has only a title and a back arrow, so no score or comment can be given. Reporters should be able to pick a star score and write a short comment, then submit it for that request. After a successful submission the screen should close and that row's evaluate button should disappear. A request that has already been evaluated must not take a second evaluation, and the reporter should see "评价失败" if they try. Without this, reporters have no way to give feedback on repairs.

Right now the evaluation activity sets the plain repair layout, titles itself "评价" and wires only the back arrow to finish. Nothing reads the "ri_id" it is started with, and nothing is sent anywhere. The list row's evaluate button already starts it, so the gap is the screen itself plus what happens when it returns. The detail view already shows evaluations as re_score and re_content, so I'll send exactly those fields. That way what the reporter enters later appears the way the detail expects.

I'm giving the screen its own layout with a RatingBar (rb_repair_score), a comment EditText (et_content) and a submit view (tv_submit). Submit posts ri_id, re_score (the rating rounded to an integer), the trimmed re_content and the school code to saveInfoPj. The request is signed the same way as the other repair calls. On success the activity ends with RESULT_OK and hands back the row's "position". I could make the list reload everything from the server instead, but returning the position lets the list simply hide that one row's evaluate button. This probably means the list activity needs a result handler, which I still need to check. On failure the screen stays open and toasts "评价失败". The test server probably has to store evaluations on the ticket and refuse a second one for the same ri_id, and I'll confirm that too.

The new test copies ticket 1002 as 1903 for reporter 20230006 and starts from the list by clicking the row's tv_repair_evaluate. It checks that this starts the evaluation activity, then sets a rating of 4 and the comment "修得很快" and submits. It waits for the screen to finish and checks that the ticket's first evaluate entry has those values. It feeds the result back to the list and asserts the button is GONE. Finally it opens the same request again, submits, and expects the "评价失败" toast.